Restoring a Letter from its serializable map fails when the subject or body stored-message entry already holds a StoredMessage object instead of its serialized string form. The cast to String throws a ClassCastException. The restore should accept either form so that maps built in memory and maps read back from storage both load correctly.

The map-based constructor of Letter reads SUBJECT_STORED_MESSAGE and BODY_STORED_MESSAGE, casts each value to String and passes it to StoredMessage.createFromSerializedStoredMessage. That only works when the map has been through string serialization. Some callers probably fill the map with live StoredMessage instances, for example when copying a letter in memory or when a persistence layer keeps objects intact. For those callers the String cast fails. I could make every producer serialize first. The simpler and more tolerant fix is on the consumer side: check with instanceof, use the object directly if it already is a StoredMessage, and otherwise fall back to the existing string deserialization.

Both fields need the same treatment. A null value fails instanceof and goes to the string path exactly as it does now, so that behaviour does not change. Any other unexpected type still ends in a ClassCastException, which seems acceptable. Tests should build maps holding StoredMessage objects and maps holding serialized strings for subject and body. Each should check that the resulting letter carries equivalent stored messages.